The list base classes name their two shared fields arbitrarily: the bounds-check switch is called selected, paused, active, done, visible or enabled, and the change counter is called count, counter, index or elapsed. Readers have to work out what each one means, and in some classes count or index is easy to mix up with the size or with a parameter. Give both fields descriptive names that say what they do, use them consistently across the list classes, and leave behaviour unchanged.

In JsonMapList, add and the capacity-growth path each bump this.count. The get method calls checkIndex only when this.selected is true; otherwise a bad index goes straight to the raw array. Both fields come from JsonMapListBase. Neither name says what it does. The sibling bases have the same problem under other names. AbstractIndexed uses index, which in PuzzleList.removeAt is shadowed by the parameter and has to be written this.index++. In TrailList, count sits beside size.

I'll rename the fields in JsonMapListBase to rangeChecked and modCount and update the uses in this file, including the comment in get. The other bases get the same treatment. They use the names already chosen for each family, such as checkBounds and rangeChecks, rather than forcing one name everywhere. Every subclass, and any other code that reads or sets these fields, probably iterators and the places that turn checks on, must be updated at the same time, or compilation fails. This is a pure rename. Tests should confirm that modCount still rises on each add and each growth, and that get checks the index only when rangeChecked is true.